Several screens (bottom sheets, action-button rows, dialogs, the home page's card lists and grids, overlay modules and floating elements) need spacing values that the shared dimension object does not name. Each screen either repeats a bare step from the spacing scale or points at a name that is not there. I want these layout roles named once in the shared dimensions, each tied to a step of the existing scale. Screens then stay visually consistent and can be retuned in one place.

Today BloomDimens exposes the raw scale in BloomSpacingValues, from SPACING_2 up to SPACING_9 (the largest being 40.dp), plus a few named values such as cornerDefault and elevation. It has nothing for roles like sheet content padding, the gap above a section title, the gutter between paired buttons, tablet side margins or the space under an overlay module. Call sites elsewhere are being moved onto plain SPACING_n steps, for example ModuleHeader and BrideLix. Those cover one-off values. The recurring roles deserve names of their own so that a designer's change lands in one spot. Whether the old aliases such as extraLarge or Label.spacing are still referenced anywhere else still needs a look.

I'll define each role as an alias of an existing step rather than a fresh dp literal. That keeps everything on the scale. Sheet-local roles (contentSpacing, sectionSpacing, rowSpacing, dividerSpacing) go inside BloomSpacingValues. Screen-level ones go in a small Spacing object or at the top level next to elevation. I'll document the non-obvious cases: gutter is split half to each button, and the home page uses compactSpacing on phones and spacing otherwise. The tablet margins come in two widths, one for portrait and one for landscape. Screens that should adopt these names need updating separately. A test should pin each alias to its intended step, for instance gutter to SPACING_2 and overlayBottomPadding to SPACING_9. That way a silent change to the scale or to an alias is caught.